Purchase handling and its related screens are full of explicit casts on values that the model and binding getters already return with the right types. Examples are purchase lists, course entries and view bindings. These casts add noise, hide the real types and make the code harder to read and maintain. They should go, and behaviour should stay exactly the same.

In MyPurchaseCallback, the loop over response.body().getData() casts the result to List<MyPurchaseModel>. The extended-validity branch also casts getCourse().get(0) to PurchasedCourseModel before calling setExtendedValidityPrice("-1"). Neither cast should be needed if the response and model getters are properly generic, so they only add clutter. The logic stays as it is. Each purchase is still compared with the earlier ones by item id and type id. The first course of the last matching earlier entry gets "-1" when the type is "1" and its course list is non-empty. Then the purchase is appended.

The same cleanup applies to the adapter, the slider callback, the click listener and the fragment's binding fields. I still need to confirm that getData(), getCourse() and the other list getters declare concrete element types. If any of them returns a raw List, removing its cast won't compile. A compile across the project is the real check. Existing tests of the "[X, X] marks only the first X" rule should pass unchanged.